The proxy-taking owner setters on our AR reference classes mishandle an element that is currently owned by a loaded object in a different role. Assigning a proxy owner through one of these setters leaves the element still listed under its previous parent, so one element ends up referenced from two places and the model becomes inconsistent. Any proxy owner setter should first fully release the element from its real current parent, whichever role that parent holds it in, before taking the new proxy owner. This matters for every generated ARRef implementation that follows this pattern.

Each proxy owner setter, such as setIoHwAbstractionServerAnnotationArgumentOwner583698811 or setTlvDataIdDefinitionTlvArgumentOwner1667171428, compares the owner held in its own role with the incoming proxy. If they differ and _mdfElementOwner is a real MDFObjectImpl, it calls the typed overload of the same setter with a cast null. Then it logs undo, calls mdfSetElementOwner with the proxy and this role's relation info, and writes a change-log entry. A proxy owner is not detached at all; mdfSetElementOwner just overwrites it.

The typed overload belongs to one specific role. Its own guard probably follows the same shape as the proxy one, comparing the owner only when the current parent role matches. When the real owner holds the element in some other role, that guard sees no owner, so passing null does nothing. The comment in the TLV setter claims the object overload also handles an owner held in another role, but I doubt that is true. The likely result is that mdfSetElementOwner re-points the owner while the old parent still keeps the element in its containment feature. That stale entry is the bug.

My fix is to branch on isCurrentParentRole with this setter's own relation info. When the element really is owned in this role, I keep calling the typed setter with null, because that path clears the inverse end, checks write access and records its own undo and change-log entries, and I do not want to lose any of that. When the real owner holds it in another role, I call mdfRemoveArtifactFromCurrentParentRole, which should remove the element from whatever parent and role it currently sits in. I will not change the typed setters themselves, since their per-role semantics serve ordinary callers. I also will not always use the generic removal, since that would bypass the role-specific bookkeeping in the common case. I will correct the TLV comment to describe both branches.

Edge cases: a null owner and a proxy owner skip the block entirely, exactly as today, so the proxy overwrite path stays the same. In the first IoHwAbstractionServerAnnotation setter, oldValue is captured before the detach. In the TLV setter, the comment says the undo log runs after the detach, so the logged old value depends on what the detach left behind. I should check that mdfRemoveArtifactFromCurrentParentRole leaves _mdfElementOwner in a state that makes those undo and change-log calls still sensible, and that it records its own undo when needUndo holds.

The same pattern repeats across many generated ARRef classes: MArgumentPrototypeARRefImpl, MClientServerOperationARRefImpl, MSystemSignalARRefImpl and others. Each proxy owner setter gets the identical branch with its own relation info constant. Where a setter uses a brace-less if, as in the FieldMappingSetterOperation one, I have to make sure the new if/else stays governed by the instanceof check.

A test should put an element in a loaded parent under role A, then call the proxy setter for role B. It should assert that the parent no longer contains the element, that the owner is now the proxy in role B, and that undo restores the original containment. A second case should cover the same-role path and confirm the behaviour stays as before, including the inverse end being cleared.